If the remote control screen is closed while the vehicle wake-up countdown is still running, the countdown keeps going in the background. It should stop when the screen is destroyed, so it does not outlive the activity or act on UI that no longer exists.

Today wakeUpDisposable holds the wake-up countdown. Going by its comment, it is disposed only when the countdown reaches zero or when the vehicle reports online. If the user leaves the activity before either happens, nothing cancels the subscription. Its ticks can then probably still touch the wake-up dialog, the loading ImageView or other views of a dead activity. The subscription also keeps a reference to the activity, so it leaks.

The simplest fix is to override onDestroy in RemoteControlNewActivity. There I dispose wakeUpDisposable if it is non-null, null it out, and then call super.onDestroy(). Disposing an already-disposed Disposable is harmless, so the case where the countdown already finished or the vehicle came online needs no special handling. The null check covers the case where no countdown was ever started. Someone still needs to check whether BaseActivity already declares onDestroy with other cleanup, since this override must still call super. I also update the field's comment to list destruction as a third way the countdown ends.

A test should start the countdown, destroy the activity, and confirm the disposable is disposed and no further ticks run.